Several members of AnimatedCardHolder have names that hide what they do. cardView is really the white view laid over the camera while the cards gather. The view-removal and main-thread helpers also read vaguely. The names should say what each thing is, so callers and readers stop mistaking the background overlay for a card view.

Today AnimatedCardHolder exposes cardView, documented only as "the view currently shown for the card animation; null when none is attached". It actually holds the white overlay placed over the camera while the cards gather, and it stays null until the animation creates it. I want to rename it backgroundView and rewrite its doc to say exactly that. In the same pass I want CardViewState.animationRef to become animation, since the AtomicReference type already shows it is a reference. In the companion, detachFromParent becomes removeFromParent, because it calls removeView on the parent ViewGroup. checkMainThread becomes assertMainThread, because it throws when the current thread id differs from the main looper's.

Behaviour stays exactly the same, so this is a rename only. Every caller of these members probably lives in the animation code and needs updating in step. I still need to search for them, including any reflective or string-based uses. A compile is the main check. An existing test of the main-thread throw should keep passing under the new name.